The address verification task in VzwAddressTask still uses old member names. It calls showProgress() on the AddressVerification host and reads appContext from VzwRetainedFragment. Those members have been renamed: the host's progress call is now showProgressDialog(), and the fragment's context field is now mAppContext. The task needs to follow the new names so that it compiles again. The progress dialog should still appear, and QUERY, ADD and DELETE requests should still be built with the fragment's application context.

Today, when the task starts, it checks that the weak reference to the retained fragment is still set and that the fragment's listener is not null. It then casts the listener to AddressVerification and calls showProgress(). In the background step it builds an AddressRequestHandler from vzwRetainedFragment.appContext, using variant 2 for QUERY, 0 for ADD and 1 for DELETE. That numbering matches what E911SwitchResponseParser expects. The host's progress method is now named showProgressDialog and the fragment's context field is now mAppContext, so these references no longer resolve.

The fix is to rename the references and change nothing else. The null checks on get() stay. The ADD path keeps its early failure when category is null, which is reported as -00001. The variant numbers and the request names passed to buildAndSaveRequest also stay the same. I could add a forwarding showProgress method on the host instead, but that would keep two names for one action, so I'd rather point the task at the real member. I still need to check the rest of this file, and any other class that reads the fragment's context or calls the old progress method, for leftover uses of the old names. The new AddressSelectionListener comment says the task calls the host (AddressVerification) directly, so keeping the cast is consistent with that. A test should confirm that starting the task shows the progress dialog, and that a QUERY request builds a handler with variant 2 and the fragment's mAppContext.